The Categories tab's "Sale" entry now opens a collection list rather than showing a tag list inside the Categories screen. The dashboard test that checks a cart delete on one list carries over to a second list still expects the Sale list inside the Categories fragment, so it no longer reaches the right screen. The test should still walk two separate product lists, delete the item on the first and then go to the second, so this cross-list cart behaviour stays covered.

Today `cellStepsOnAnotherListFollowADeleteOnTheFirst` switches to the "Categories" tab, taps "Sale" inside `NavCategoryFragment`, and reads the Sale cells from that same fragment's view. Now that the tab's Sale opens a collection list (the B1 test is being renamed to `collectionListOpensFromTheCategoriesTab` for this), the cells are probably no longer under `NavCategoryFragment`, so the lookup of "Canvas Tote Bag" there fails. I could follow the new route through `ListsKit.list`, but that list type is what B1 covers. This test is about two lists of the same kind agreeing on the cart. So I reach Sale the same way the second list, Accessories, is reached: `AppDriver.openMenu` and tap "Sale", then read the cells from `OrderFragment`.

Because both lists are now `OrderFragment` screens, there is an edge case. If I open Accessories from the menu while Sale is still showing, `AppDriver.fragment(dashboard, OrderFragment.class)` could hand back the stale Sale view. So after the delete is confirmed with "YES" and the cart is shown to be empty, I tap `backProductIv` on the Sale screen before opening the menu again. The `NavCategoryFragment` import is then unused and goes. The test keeps checking that `storeCartLines()` is empty after the delete, and the rest of the Accessories steps stay as they are.